Choosing a number for a country other than the United States often goes wrong. Because the country list contains a United States of America entry, a non-US pick can bring up the US state list. A country whose name is part of another's (such as "Niger" inside "Nigeria") can open the wrong country. Area codes outside the US can show the price and product name of a different row than the one picked. If the store returns fewer than four local prices, the screen can crash. Each choice should show its own list and price.

In the country-selection handler, the scan over `countries` first checks whether the current entry's name contains "United States of America". If it does, it calls `call_state_list_US` and stops. The selected `countryname` is only compared in the else-branch, and that comparison is `contains`. So the scan stops at whichever comes first, the US entry or any entry whose name contains the selected one. When the US sits earlier in the list than the chosen country, the user gets the US states. When one name is a substring of another, an earlier longer name wins.

I will make the US branch depend on the selection as well: take it only when `countryname` itself contains "United States of America" and the current entry does too. The other branch becomes an exact equality check against `countryname`. I am keeping the loop shape and the existing `is_number_selection` handling, rather than restructuring into a lookup, so the fix stays small. One trade-off is that exact matching is strict about case and whitespace. If the selected name ever differs slightly from the list entry, nothing matches and, as the comment says, no state list loads. That needs a look at where `countryname` is set. Also, `countryname!!` is now evaluated on every iteration instead of only in the else-branch. A null there would throw even when a US entry comes first, so it is probably worth confirming it is always set beforehand.

In the period/price selection, the non-US branch reads `areaCodes[childPosition_us]` for both `price` and `product_name`. That is the US index, so other countries show the data of whatever row the US picker last pointed at, or go out of bounds. These should read `childPosition_othere`, to match the branch they are in.

The local-currency price replacement runs when `currency_symbol` is non-empty and not the dollar string, and `Constant.InboundArrayList.size > 0`. The comment in one of these blocks notes that the code reads `InboundArrayList[3]`, so a list with one to three entries fails the index read. I am raising the guard to `size > 3` in all three places: the item-details block, the outbound_data2 block, and the monthly price block. I am assuming the other two also index up to 3, which I should confirm. If the list is shorter, the dollar prices stay, which is the existing fallback when no usable symbol is found.

Tests should pin down several cases:
- Selecting a non-US country, with the US earlier in `countries`, loads that country's list and not the US states.
- Selecting the US still goes through `call_state_list_US`.
- With "Niger" and "Nigeria" both present, selecting either one picks exactly that entry.
- Picking the second area code of a non-US country shows that row's price and product name.
- An `InboundArrayList` with one to three entries and a non-dollar symbol keeps the dollar prices without crashing, while four or more entries switch to the store prices.